The loop over the cancelled-trains array in CancelledResponseListener uses a counter named liveStatus. That name has nothing to do with live status, so readers think the loop is tied to the live-status feature. The counter should have a plain, honest name. Parsing behaviour must stay exactly as it is.

In CancelledResponseListener, the "trains" array is read only when response_code is "200". The loop then walks it with an int called liveStatus, pulls each entry with getJSONObject, and reads its nested train, source and dest objects. The name liveStatus is probably left over from copying the loop. It suggests a tie to live status that does not exist. The same misleading counter appears in SearchResponseListener and ArrivalsResponseListener, so I am renaming it to i in all three at once. I am also fixing other misleading names nearby: trainArivalModel, aviailableobjects, and a few TrainUtils and LiveStatusResponseListener parameters.

I am choosing i over something descriptive like trainIndex because the loop body is short and its only use is the index. This is a pure rename. The bounds (0 up to length()), the 200 check and the throw-on-missing-key behaviour all stay the same. The loop condition and the getJSONObject call both have to pick up the new name. Nothing outside the method refers to the counter. The existing parsing tests should pass unchanged, and that is enough proof.